The profile page reads the VIP flag and the energy capacity from the VIP status object under other names than the ones it holds today, `vip` and `batteryCapacity`. So it cannot show whether the user is VIP or how much energy they can hold. The status needs to expose these values under the names the page uses.

VipStatus today stores `vip` and `batteryCapacity` as public final fields, set in the constructor next to dailyQuota, hourlyRecovery and the rest. The profile page probably reads `isVip` and `energyCapacity` instead, so those reads have nothing to bind to. Renaming the existing fields would break every other caller that still uses `vip` or `batteryCapacity`, and I have not checked who those are. So I'll keep both originals and add two public final fields, `isVip` and `energyCapacity`. Each gets a short doc comment saying it is an alias for the page.

The new fields are assigned in the constructor straight from `this.vip` and `this.batteryCapacity`, right after those are set. The fields are final, so the pairs cannot drift apart. I still need to check whether equals, hashCode or toString, or any copy-style method, should account for the new fields. I also need to confirm the profile fragment really reads these names. A test should build a VipStatus and check that `isVip` equals `vip` and `energyCapacity` equals `batteryCapacity`, for both true and false and for a couple of capacity values.